In MainWorkService, a few local variables have placeholder names that say nothing about what they hold. The notification channel is called channel01 even though it is the only one the method creates. The built counter notification is called build, which reads like a verb or a builder. This makes the notification code harder to read and review. I'd like these locals to have plain, descriptive names, with no change to behaviour. The channel settings, the foreground start and the counter notification should all stay exactly as they are.

The method that sets up the foreground notification creates one NotificationChannel with IMPORTANCE_HIGH, lights, a red light colour, vibration and a fixed vibration pattern. It registers the channel with the NotificationManager, builds the foreground notification, calls startForeground with id 1 and returns the channel. The local holding that channel is named channel01. The suffix suggests there are several numbered channels, but there is only one. In the counter method, the notification built with NotificationCompat.Builder is stored in a local named build. That name hides the fact that the value is a finished Notification passed to notificationHelper.applyNumber and then to notify with id 32154.

I'll rename channel01 to channel and build to notification. A bigger cleanup would be tempting, such as pulling the channel configuration into a helper or sharing one channel-creation path between the two methods. That is more than the request needs, so I'm keeping this to renames. The channel method's own foreground Notification may already use the name notification, but it lives in a different method from the counter notification, so reusing the name does not collide.

In the counter method there is already a variable called channel, whose getId() supplies channelId. That is a separate local in a separate method, so renaming channel01 to channel inside the setup method does not shadow it or clash with it. Still, I should check that no field named channel or notification exists in MainWorkService. A same-named field would not break the build, but the renamed locals would shadow it, which could confuse readers. I'll update every use of each name: setDescription, enableLights, setLightColor, enableVibration, setVibrationPattern, createNotificationChannel, the return statement, and the argument to applyNumber. The same kind of renaming is happening in other classes, but they don't depend on these names.

No behaviour changes, so there is no new logic to test. A quick check should confirm three things: the service still starts in the foreground with id 1, the channel still has the same importance and vibration pattern, and repeated counter sends still replace a single notification with id 32154.